The online high-score table can be opened before the server has any scores, and the phone then shows an empty table. That case is not pinned down. Pressing right there is probably meant to page through entries, and with no entries it should do nothing at all. The Back soft key should still return to the Online menu. I want that behaviour fixed where needed and held by a test against a running server. That way a stray right press on an empty table cannot leave the player stuck or on the wrong screen.

Today the only online flow test gets to the Online menu with a long inline key sequence. It waits for menu 200, presses FIRE, waits for 100, presses FIRE, and waits for 120. It then multi-taps nick "AT" and password "JD", waits for 1020, presses LEFT_SOFT, skips the splashes, presses DOWN, DOWN, FIRE, and ends at menu 630. A second test needs exactly that start, and copying a dozen tap-timed presses invites drift. So I move the sequence into a private static helper in the test class, and the existing test calls it where the inline keys were. I am not inventing a different route, such as a pre-registered fixture, because the register path is already what the server under test expects.

The new test starts the server the same way and cleans up the same way, with destroy and waitFor in a finally block. It opens the Online menu and presses DOWN, FIRE, which should land on the table screen, menu 610. It then presses RIGHT followed by LEFT_SOFT and expects menu 630. A right press that tried to page past the end of an empty list would probably fail or leave the wrong menu. In that case the wait for 630 fails, which makes it the thing the test has to pin down. The matching guard in the table screen's key handling still needs a look, and that code is probably where the real fix goes. The existing test wraps its flow in a check that Phone.start() returns 0. I should confirm whether the new test needs the same guard before calling the helper, or whether Setup already handles it.

RIGHT has to be added to the static imports from Phone. The helper's comment should say what state it leaves the phone in, which is registered as "AT" and sitting on the Online menu. That lets later tests build on it without reading the key codes.